The shared tools library has moved its painting helpers into the GUI color utilities. DayBreakTileRenderer still imports and calls the old PaintUtils, so it no longer lines up with the library. It should use the relocated helper so the renderer builds again and fills day-break tile backgrounds exactly as it does now.

DayBreakTileRenderer's static fillBackground fills a Rectangle from 0,0 to width by height with bgColor, calling PaintUtils.fillRect and passing Transparency.OPAQUE. The fill helpers in the selrenix tools library are being consolidated under com.selrenix.tools.gui.ColorUtils. Other painters such as TagIconPainter, ShootingMarkerPainter, TextPainter and CellContentPainter are moving their withAlpha, shade and drawWrappedText calls the same way. So this file needs to change its import and its one call site. I keep the arguments as they are, on the assumption that ColorUtils.fillRect takes the same signature and fills the same area. That assumption still needs a look in the library.

I could inline g.setColor and g.fill here instead. Routing through the shared helper keeps the Transparency handling in one place and matches the rest of the migration. Nothing else in this file seems to touch PaintUtils, but I should search the remaining renderers for leftover references. A test should check that fillBackground paints every pixel of a width×height image with bgColor, fully opaque. It should also cover zero width or height without throwing.